In the two token-refresh paths of WebActivity2, the string pulled from the response's "data" field sits in a local named data2, right next to the callback's own data. The two names are easy to mix up when reading or editing this code. The variable should have a name that says it holds the token payload. Parsing, storage and behaviour must stay exactly the same.

In both response handlers the code builds a JSONObject from the callback's data string. When "code" is 0, it reads the "data" field into a local called data2, parses it with Gson into a TokenBean, and stores the same string in SPUtils under the key "tokenData". It then stores the access token and its expiry. The name data2 says nothing about what it holds, and it sits one character away from the outer data. A careless edit could parse or persist the wrong string and still compile. Calling it tokenData matches the SPUtils key it is written to, which makes the link between the variable and the stored value obvious.

This is a rename only, done the same way in both places so the two handlers stay parallel. The final modifier on loginBean in the second handler stays as it is. I am not pulling the shared logic into a helper, because that would be a larger change than the naming problem needs. Because behaviour does not change, the test is simple. A successful response should still save the same "tokenData", "token" and "expireTime" values as before.